The generated data binding classes for our dialogs and layouts, such as the double red packet dialog, the loading view, the "more" dialog and the money header, use opaque names for the binding component type, the view-mapping helper, the root tag id and the lifecycle methods they override or call. These names do not match the androidx.databinding API the classes already build on. Nobody can tell from reading which framework hooks they fill, and the overrides only take effect if those odd names exist in the base. The classes should use the standard data binding API and keep their current behavior.

Today the public constructor takes a binding component of type ooO0ooO_2. It calls ViewDataBinding.oo0O0oo with the root, 8 slots, null and indexByViewId, then passes the array to a private constructor. That constructor hands the views to the base, clears the plain tag on rootLayout, and tags the root with oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding. Last it calls oOOOoooO. That method sets dirtyFlags to 0x1 under the lock and calls o00OoO00. ooO000oo reports pending when dirtyFlags is nonzero. o00000OO returns false, and oooOoo00 zeroes the flags under the lock.

The class extends a base that sits on androidx.databinding.ViewDataBinding, and it imports that class. The parts it relies on are DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The unclear names only work if something else in the project defines them. I could add a shim that maps the old names onto the library, but that leaves two vocabularies side by side. Renaming to the real API is better because @Override then has the compiler check that each method really overrides the framework hook. The keyed root tag also has to be the exact id the library uses to find a binding from its view.

Behavior must not move. The slot count stays 8, the index map and the argument order into the base constructor stay as they are, the casts stay, and invalidateAll still runs last, after both tags are set. dirtyFlags keeps the same meaning: 0x1 after invalidation, and any nonzero value counts as pending.

LoadingBinding, MoreDialogBinding and MoneyHeaderBinding follow the same pattern and get the same renames. The base binding classes and any code that builds these bindings with the old component type probably need the same treatment, and that still needs a look. Some comments still refer to the old method names, and they need a look too. A test should inflate each layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction and false after executeBindings, and onFieldChange returns false.